The Robolectric tests each hand a finished screen's result back to the screen that launched it. Right now every helper group does this its own way. The records tests use one helper and the profile tests use another, and the two take their arguments in opposite orders. Sign-up and app-lock tests call receiveResult by hand. This duplication is easy to get wrong and sometimes drops the result intent. I want one shared way to return a result, used the same way in every test, so the flows behave as they would on a device.

At the moment the medical records tests call Records.returnResult(add, history), with the finished screen first. The profile-area tests call Profile.returnResult(to, from), with the receiver first. That helper waits for isFinishing, asserts the intent is not null, calls receiveResult, and then runs a trivial waitUntil. SignUpTest waits and calls shadowOf(verify).receiveResult inline. AppLockTest passes null as the result intent. Records also keeps its own copy of the "wait for the started intent" loop in nextController, which repeats what Ui.next does. These are several copies of one idea, and the argument order between them is inconsistent, so each call site has to be checked.

I'll add a single Ui.returnResult(from, to) that follows the order of Records, since it reads as "from this screen, to that one". It waits for from.isFinishing, delivers from.intent with the shadow's resultCode and resultIntent, and then idles the main looper so the receiver's onActivityResult work runs before the caller asserts. That is more direct than the waitUntil { true } trick. I'll also split Ui.next into Ui.started, which returns the started intent, plus the builder. Records.nextController can then reuse the lookup instead of repeating it.

Every call site has to be rewritten: MedicalRecordsTest, ExemptionTest, CardsTest, GpAndPharmacyTest, AddressTest, SignUpTest and AppLockTest. The Profile.* ones need their arguments swapped, including the AddressTest case that passes manager.also { it.onBackPressed() }. After that, Profile.returnResult and the imports it used can go, and Records loses its Intent, Looper and shadowOf imports. The unchanged assertions in each test already pin down the behaviour: the saved item shows up in the receiving screen after the result is handed back.